When the SiteMinder redirect interceptor rebuilds the authentication URL, parameters other than TARGET come out decoded. Values with spaces, ampersands, equals signs or non-ASCII characters then corrupt the query string. Those values should be re-encoded so the rebuilt URL stays valid and round-trips correctly.

In SiteMinderRedirectInterceptor the auth URL is split into pairs with URLEncodedUtils.parse(new URI(authUrl), "UTF-8"). That call returns decoded values, and the pairs keep their original order. The TARGET pair gets its own branch. Every other pair is written back as name, "=", and then the raw decoded value whenever TextUtils.isEmpty is false. So a value that was percent-encoded in the original URL lands in the query as raw characters. An embedded "&" or "=" breaks the parameter boundaries, and spaces or multibyte characters give a malformed URL. The comment above the loop even states that non-TARGET values are "appended as returned", which is exactly the fault.

The narrowest fix is to run the value through URLEncoder.encode(..., "UTF-8") before appending it, and to correct that comment. I leave the TARGET branch alone. Names are still appended unencoded. That is probably fine for SiteMinder parameter names, but it is worth a look. URLEncoder turns spaces into "+", which is valid form encoding for a query string. Empty values still produce "name=". The UTF-8 charset name is already inside the existing try, so I expect the checked UnsupportedEncodingException to be handled there, but I need to confirm that catch covers it. A test should feed in an auth URL whose non-TARGET value holds an encoded "&", an encoded "=", a space and a non-ASCII character. It should then check that parsing the rebuilt URL gives back the same decoded values.